When the mail detail screen is set to show only after its content loads, the spam-list loading indicator is tied to the wrong view. It should attach to the fragment's main view, which is hidden until loading finishes, so the progress feedback stays consistent with that view.

In MailDetailDispatcher, two places show the spam-list loading indicator when fragment.mShowAfterLoad is set. One is gated on attachment-delegate check 238213. The other follows the call to CacheStore.storeMailInfo. Both pass fragment.loadingView to showLoading. The fragment's view handling now uses rootView. When mShowAfterLoad is true, onCreateView makes rootView invisible and returns it, and another branch also returns rootView as its result. The indicator should be anchored to that same view. Anchoring it to loadingView is probably out of step with the rest of the fragment.

The fix is to pass fragment.rootView in both places. The message stays R.string.progressbar_spam_list_loading, and the conditions stay unchanged. I still need to check whether loadingView is used anywhere else. I also need to check that showLoading copes with a view that is INVISIBLE at the time it is called. A test should cover mShowAfterLoad true along both paths and confirm showLoading receives rootView. It should also confirm nothing is shown when the flag is false.